If a user closes the Turnstile challenge on the login password screen without solving it and then taps login again, the next attempt can die quietly. The Play Services captcha may pass, but no login request goes out, and the user sits on the screen with nothing happening. After an unsolved Turnstile has been dismissed, a fresh login attempt should be treated as new. When its captcha succeeds, the login should be sent and the flow should move on to the next step, such as the PIN prompt. There should also be a test that covers this path.

In LoginPasswordActivity, the cloudflareRequired flag is set once the flow moves to Turnstile. While it is true, a late captcha success is dropped, so only one login request goes out for that attempt. According to its doc comment, the flag is cleared only by a login response or by a verified Turnstile token. If the user cancels the Turnstile dialog, neither of those happens, so the flag stays true. The next tap on tv_login runs a new captcha through authManager. Its success arrives while cloudflareRequired is still set, gets treated as stale, and is discarded. That is the silent dead end.

The fix belongs where a new attempt begins. In the login handler, after the verifyDialogShowing early return and the showLoadingDialog call, I reset cloudflareRequired to false before the timeout runnable is created. At that point any earlier attempt has either finished or been abandoned, so its guard has no business applying to the new one. I considered clearing the flag in the Turnstile dialog's cancel path instead. Resetting at the start of each attempt covers every way the earlier one could have ended, including routes I might not have thought of, and keeps the flag's lifetime tied to a single attempt. I also update the doc comment to name this third clearing point.

Edge cases. The guard exists so that one attempt doesn't send two requests. Resetting only on a new tap keeps that for the attempt in flight. The verifyDialogShowing early return still comes first, so a tap while a verification dialog is up doesn't clear anything. There is one risk I still need to look at. A captcha callback from the abandoned attempt might arrive after the reset and be accepted. I'll check how the timeout runnable and the callback path are tied to the current attempt.

For the test, I split the existing enter helper in LoginTest. A new passwordScreen helper does the logged-out setup, types the email into LoginActivity, checks that the started intent targets LoginPasswordActivity, and builds that activity. enter then fills in the password, clicks, and passes Turnstile as it did before, so the existing tests behave the same.

The new test creates a user, opens the password screen, clicks login, and waits for a TurnstileDialog, then cancels it. To simulate Play Services answering on the second try, it sets the private authManager field by reflection. The replacement is an MRTDDocumentService subclass whose verify calls onSuccess with a fixed token. The test then clicks login again and waits for PinInputDialog. That pins down that the second attempt's request is actually sent and not dropped by a stale flag. The reflection depends on the field name authManager, so renaming that field would break the test.